The `IconRow` composable types its `content` slot with the unclear `nhl` type, not the standard Compose three-argument function type. Its restart lambda copies the same type. Callers and sibling composables pass content as ordinary `Function3` lambdas, so `IconRow`'s signature should accept that type and match the rest of the UI code.

Right now `IconRow(testTag, content, composer, changed, defaults)` declares `content` as `nhl<? super String, ? super Composer, ? super Integer, Unit>`. The nested `RestartLambda` repeats that type in two places, its field and its constructor. What the name `nhl` means is unclear. The other composables in this package, such as `LabeledIconRow` and `Illustration`, import `kotlin.jvm.functions.Function3`. `IconRow` is the outlier, which makes it awkward to call with a plain lambda. The content receives the resolved tag, the composer and the changed int, and `Function3` with those three parameter bounds plus `Unit` expresses exactly that.

I keep the type arguments identical and only change the raw type. The signature, the `RestartLambda` field and its constructor all have to agree, otherwise the restart path that re-invokes `IconRow` with `this.content` will not type-check. I leave other odd references such as `nih`, `nik`, `nhk` and `ncu` alone for now; they probably deserve a later look. Callers of `IconRow` that construct `nhl` instances need checking. A test should compose `IconRow` with a `Function3` lambda and confirm it receives the resolved tag, including when bit 0 of `defaults` marks `testTag` as omitted.